The back-work screen's header updater does not build against the project. It refers to runtime helpers, binding fields and adapter members under names that do not exist in the project: its lambda base class, unit value and null-check helpers, a function method called apply2, and binding fields listTitleView and scanInput. Because of this, the header cannot refresh when a work order is scanned or cleared. It should compile against the Kotlin runtime, the generated header binding and the report list adapter. Its visible behaviour for both a real work order and null must stay the same.

Today the updater takes a WorkOrderInfo or null and updates the header binding. The card layout and the list title show only when there is a work order (0 for visible, 8 for gone). The work order is stored in the scan input's tag, and when an order is present the card is filled in. The scan text is written into the field, the cursor is moved to the end, and the report list adapter is cleared. The logic is right; what is wrong is the names. The imports point at lambda.Lambda, lang.Unit and runtime.Intrinsics, which are not the Kotlin runtime. The entry point is apply2 marked @Override, so it overrides nothing a Kotlin function type would call. The binding is read through listTitleView and scanInput, but the null-check message already says "tvListTitle", which hints at the real field names.

I will switch the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics, and rename apply2 to invoke so it overrides Function1. This matches what neighbouring classes such as WorkOrderNoteSetter and the observer inside WorkOrderListFragment already do. I still need to check that the class declaration itself extends Lambda and implements Function1. Otherwise invoke will not be what the observer calls.

On the binding, the generated fields are probably tvListTitle and tvWorkOrderNum, so every use of scanInput moves to tvWorkOrderNum. That covers the tag, the text read, setText, and setSelection with length(). The value text is built with a call to androidx.activity.f_2.a, whose purpose is unclear. It simply prefixes "工单基本信息 : " and then appends. A plain new StringBuilder gives the same string with no odd dependency.

I have to keep the ordering the comment warns about. The card's value line reads tvWorkOrderNum's current text before the new scan text is written, so it shows the previous field contents. Renaming must not move those statements.

The adapter cleanup used checkedItems.clear() and refresh(). The adapter is probably a BaseQuickAdapter-style list, like the ones elsewhere in the project, so the real calls are getData().clear() and notifyDataSetChanged(). This clears the listed items, not a separate checked set, and I will update the comment to match. The selectedIds clearing and the onSelectionChanged call with the now-empty set stay as they are. The uninitialized-adapter path still throws through Intrinsics.throwUninitializedPropertyAccessException("adapter").

For edge cases, null empties the field because a null scan text falls back to "". It also hides both views, sets a null tag and still clears the list and selection. A work order whose getScanText() is null shows the card but leaves the field empty. A test should check several things for a non-null order: the card and title are visible, the value text uses the old field text, the field holds the new scan text, the cursor is at the end, and the tag is the order. For null, it should check that both views are gone, the field is empty, and the adapter data and selectedIds are empty. It should also check that onSelectionChanged receives an empty selection in both cases.